The personal main page binding no longer builds against the current utility and view APIs. It still loads the avatar through the standalone HeadPhotoLoader helper, and it reads the status-bar context through AppUtils2.getContext(). Both have moved elsewhere. The binding should show the head photo with its border and its fallback description as before. It should also pad the top bar by the status bar height as before, using the APIs the project now exposes.

When the bound values are dirty, the generated-style binding calls HeadPhotoLoader.loadHeadPhoto. It passes headPhotoView, the headPhoto URL, a string resource looked up by raw id 2131755012, and headPhotoBorder. In the 0x10 block it sets mboundView1's top padding from AppUtil.getStatusBarHeight(AppUtils2.getContext()). The project is moving avatar loading onto the head photo view itself, which now has setHeadPhotoWithBorder, and it is renaming the context accessor to getAppContext(). Related renames elsewhere probably belong to the same cleanup, such as addRequest becoming enqueue and the binding fields dropping their m prefix. I'll call the view method directly and drop the HeadPhotoLoader import, rather than keep a thin static wrapper around.

The argument order differs between the two calls, and that is easy to get wrong. The old helper took the string before the border, while the view method takes the photo, then the border, then the string. Swapping them would either fail to compile or misplace the fallback text, depending on the parameter types, so I'll check the new signature. The resource id and the dirty-flag conditions stay as they are. A test should check two things. First, with a photo and border set, the view shows both and uses the expected fallback text. Second, mboundView1's top padding still equals the status bar height after the accessor rename.